The dependency-injection factory that supplies the single-gateway patient repository still calls the module's provider by its old name, and its doc comment still refers to the old two-gateway repository name. It needs to match the module's renamed provider methods and repository types so the build compiles.

Today ProvidePatientRecordsNetworkGatewayFactory builds a PatientRepository from a PatientsGateway by calling the module's providePatientRepository, both in the static provideGateway and in get(). The class comment also points readers to the two-gateway PatientRepository2. I am renaming the GatewayProvidersModule provider methods to a gateway-style naming, and the two-gateway type becomes PatientsRepository. Once that happens, this factory references a method that no longer exists. I could keep the old module method as a delegating alias, but that would leave two names for one binding. So I point both call sites at providePatientsGatewayImpl and fix the comment. The sibling factories for the two-gateway patient repository, identity verification, privacy notices, health check and the chat container are being changed in the same way.

The return type PatientRepository, the null-check message and the behaviour stay the same. get() still resolves the gateway on each call and asks the module again. A null result still throws NullPointerException through Preconditions.checkNotNull. I still need to check the rest of the project for remaining callers of providePatientRepository and references to PatientRepository2. A test should confirm that both provideGateway and get() return what the module produces for a given gateway, and that a null from the module throws.